AppConfig carries several pass-through wrappers, including getApiHost and resolveUrl, that only forward to getBaseUrl and getCdnUrl. The duplicate names make it unclear which call to use. Callers should use the real methods directly so the redundant wrappers can go away.

In this activity, when app info arrives with a non-null api host, the code stores AppConfig.getApiHost() under "key_api_host" and then resets ApiClient. getApiHost only returns getBaseUrl(), so calling getBaseUrl directly gives the same value. In the font download path, resolveUrl(e.getFont()) only forwards to getCdnUrl. The font file name is the MD5 of the font path with that prefix stripped, plus ".ttf". A comment there says the same derivation must be used wherever the font file is looked up. I am making every site, including the poster views and text views, switch to getCdnUrl at the same time, so the computed file names still match.

Renaming wrappers alone would just move the duplication around. Calling the targets directly lets the wrappers on AppConfig be deleted. Any caller I miss will fail to compile once they are gone, so the compiler catches stragglers. A test should check that a font downloaded here resolves to the same cached .ttf path that the views look up. It should also check that "key_api_host" still holds the base URL.